After switching accounts while the profile "me" page stays open, its Posts list keeps showing the previous user's posts, for example Budi's after Lena signs in. The page must show the new account's own posts and likes, not the old tabs.

ProfilePagerAdapter extends FragmentPagerAdapter. My understanding is that this adapter finds fragments in the FragmentManager by a tag made from the pager id and the position, and detaches them instead of removing them. So when the Me page builds a fresh adapter for another user, the new adapter probably finds and reattaches the old user's list fragments, and the new fragments are never shown.

One fix is to override getItemId so the tag carries the user id. But that leaves old detached fragments piling up in the manager. FragmentStatePagerAdapter removes fragments it destroys and asks its own list for new ones, so a new adapter shows its own fragments. I will note that in the class comment. LifecycleConsumer also has to rebuild the pager when the user id changes.

A test should sign in Budi, wait until the Me list holds "a2", then sign in Lena and expect "a1". Saved fragment state still needs a check after a restore.